The USB printer's broadcast receiver, along with similar USB and serial helpers, carries redundant casts that the compiler and IDE flag as unnecessary. That noise hides real warnings. The casts should go, with the attach and detach behavior left exactly as it is.

In UsbPrinter's receiver, the ACTION_USB_DEVICE_ATTACHED branch and the ACTION_USB_DEVICE_DETACHED branch both read the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast the result to UsbDevice. The single-argument getParcelableExtra is generic, and its return type is inferred from the assignment target. Assigning straight to a UsbDevice variable therefore compiles the same, and the cast adds nothing. I am dropping the casts instead of switching to the class-argument overload, because that overload needs a newer API level and would mean version checks. The attached branch still only stores the device in device. The detached branch still looks up findDeviceIndex and calls closeDevice when a connection exists.

The same cleanup applies to the AclasScaleUsb receiver, to SerialPortFinder's toArray returns, and to a redundant toString on a String in SerialPortReadThread. None of these changes runtime behavior, so there is nothing new for a test to pin down. A clean build with fewer warnings is the check.